When a chat message is inserted, updated, or sent as a task message, the SDK converts it into a service-side message object. Nothing ever releases that object, so each call leaks whatever it holds. That object should be closed once the operation reports its result, whether success or error. The caller's callback should still be called as it is today.

Today insertMessage and updateMsg each call ModelConvert.chatMsg2Service and pass the resulting VimService.Msg into the service call, insertMessage by way of a local variable. The sendTaskMsg path in ExtRequest does the same. No reference is kept after the service call, so nothing can call close() on it. The object is closeable and probably holds native or pooled resources, so each call leaks. I can't close it right after the service call returns, because the call is asynchronous and the service may still be using the message. The only safe point is when the result arrives.

So I'll keep the converted message in a local variable and wrap the caller's ResultCallBack. The wrapper forwards onSuccess or onError to the original callback, then closes the message. It allows a null callback. I'm making it a static helper on ChatRequest so ExtRequest can wrap its callback the same way before it goes through CallBackHelper.cbErr2Long. This assumes each result path calls exactly one of onSuccess or onError, exactly once. If both fire or one repeats, close would run twice, and whether that is safe still needs a check. If the original callback throws, close is skipped. A test should confirm that close runs after forwarding on both paths and that a null callback still closes the message.